Layered-event handlers across the codebase compare `getID()` against bare integers like 3, 5, 9 and 17. This makes it hard to tell which event each branch handles, and it is easy to get wrong. The handlers should read as "layer added/removed/moved, all removed", with no change in behaviour.

In TreeToFlatListener, the branches test `e.getID() == 5` to drop a removed layer or every leaf below a removed node. They test `== 3` to append a node added at the end of the root straight into `flatSupport`, and `== 9` for the move case where the last layer of a node has to be applied first. The numbers mean "removed", "added" and "moved", but only the comments hint at that. TLcdLayeredEvent already exposes named constants, so I refer to `TLcdLayeredEvent.LAYER_REMOVED`, `LAYER_ADDED` and `LAYER_MOVED` rather than adding local constants or an enum. A local copy could drift from the library's values.

The same literals appear in ViewLayerTracker, TLinGXYAsynchronousView and the TEA layers (Viewshed, Contour, ExtremePoint, LosCoverage). The TEA layers also use 17, which maps to `ALL_REMOVED`, so I change them all together. Each mapping only holds if the constant values match the old literals, so I probably need to confirm that in TLcdLayeredEvent first. Comments that still say "ID 5" or "ID 3" should probably be updated too. Tests should pin that adds, removes, moves and node removals still update the flat list and trackers exactly as before.